Several methods in NcEntityTypeUtil store a result in a local variable only to return it on the next line. Others copy a parameter into an alias such as `id` and then use only the alias. Static analysis flags these as redundant locals, and they make short methods harder to read. The same pattern turns up in nearby utility classes. Please clean these spots up so each method returns its value directly and works with its parameter by its own name. Behaviour must stay exactly the same, including the subtle differences between the two deprecated entity-id resolvers.

Some methods here use locals that add nothing. getCurrentAppBills builds a DynamicObjectCollection named bills from QueryServiceHelper.query and returns it on the next line. Both getDataType overloads assign MAPPING_DICT_DATA_TYPE.get(cls) to dataType just to return it. The ThreadCache loader for the MainEntityType assigns EntityMetadataCache.getDataEntityType(...) to dt inside the try block and then returns dt. In the two deprecated resolvers, getRealBillEntityId and getRealBillEntityIdByNumber, the first statement copies the parameter into id, and only id is used after that. None of these locals is reassigned, so each is a pure alias.

Static checkers report each of these as a redundant local assignment, and a reader has to confirm the variable is never touched again. I'll inline the returns and use the parameter names billEntityId and billEntityNumber directly. I won't rewrite the resolvers further, for example by merging them or sharing the BOS_USER_NUMBER and BOS_ADMIN_ORG_NUMBER checks. Their comments spell out real differences. getRealBillEntityId skips lookup for empty input and falls back to its input when MetadataDao.getIdByNumber returns empty. getRealBillEntityIdByNumber does look up empty input and returns the lookup result as-is, even when it is empty. Merging them risks erasing that difference, and a pure cleanup should not touch semantics. Both are also @Deprecated, so a larger refactor isn't worth it.

Edge cases need checking one by one. In the resolvers, the early returns for the user and admin-org numbers use equalsIgnoreCase on the same value, so the order of checks is unchanged. A null parameter behaves as before, because id was just a copy of the reference. In the ThreadCache lambda, the return now sits directly inside the try. An exception from getRealBillEntityNumber or getDataEntityType still reaches the catch, which logs a warning and throws RestApiException with the same message. The lambda's result type is unchanged. In getDataType, containsKey followed by get stays as two lookups, and I'm not folding it into one get with a null check. That could differ if the map ever holds a null value, and it isn't the point of this cleanup.

Other files have the same habit and get the same treatment. In DateTimeUtils, DateUtils.parseDate is assigned to date inside a try that catches ParseException. Returning the call directly still leaves it inside the try, so the catch still turns the ParseException into a KDBizException. In JsonUtil, parseJson and toJSON each store the JSON call in object before returning it, and both can return the call directly. In NcRuntimeMetaUtil, getRuntimeMeta assigns DBRoute.meta to a local that is used only once, in the DB.query call. I'll pass DBRoute.meta there directly.

Nothing outside these method bodies needs to change. Signatures, visibility and annotations stay the same, so callers are unaffected. Javadoc and inline comments still describe the behaviour correctly, because that behaviour does not change. The Chinese comment in the resolver and the RestApiException message stay as they are.

For tests, the main thing to pin down is the resolver behaviour, since that is where an accidental change would hide. Cases to cover are the user and admin-org numbers in any letter case, a numeric string passed through unchanged, and an empty string. The empty string should come back unchanged from getRealBillEntityId but go to the lookup in getRealBillEntityIdByNumber. Two more cases are an unknown number, which should fall back to the input in one method and give the empty lookup result in the other, and a known number mapped to its id. getDataType should return "unknown" for an unmapped class. Looking up a missing form should still give null from the NotThrowException variant.